The business card list misbehaves in three ways. If a refresh starts while a "load more" page request is still in flight, that late page can be appended onto the freshly reloaded first page, which duplicates or mixes cards. When the user leaves search mode, the list reloads but the old search term is still sent, so it stays filtered. Requests and the RxBus subscription keep running after the screen is closed, and their callbacks can reach a destroyed activity. A refresh should show a clean first page, leaving search should show the full list, and closing the screen should stop all pending work.

Right now loadCardPage builds the getBusinessCardList request and adds it straight to the CompositeDisposable. Nothing else keeps a handle to it. Its observer calls cardAdapter.addData and loadMoreComplete. updateViews resets pageIndex to 1 and fires its own request, but it does nothing about a page load that is already running. If that page comes back after the refresh, addData appends data from the old page numbering onto the new list. The comment on disposables says every request and the RxBus subscription go into it, yet I find no onDestroy that disposes it, so those callbacks can outlive the activity.

My fix is to keep the page request in its own Disposable field, pageLoad, and still add it to disposables. At the start of updateViews, if pageLoad is set, I remove it from the composite. In RxJava 2, CompositeDisposable.remove also disposes the item it removes, so this cancels the in-flight page and its onSuccess never runs. That is what I want, and it is why I don't use delete, which only detaches the item. Clearing the whole composite is not an option either, because it would also kill the RxBus subscription. A load that already finished is harmless to remove, since disposing it does nothing. pageLoad is never set back to null, so the check only guards against the case where no page load has happened yet.

For leaving search, the exit path sets searching to false and calls updateViews(false). searchParams still holds the "userInput" term from the search box, though, and every list request sends it. I reset it to an empty string just before that reload. I'm assuming the backend treats an empty term as "no filter". I should check that rather than remove the key, because other code probably expects the key to be present.

Last, I add onDestroy to dispose the composite before calling super, which covers the requests and the RxBus subscription. Tests should check three things: a refresh during a pending page load ends with only first-page data, exiting search reloads the list unfiltered, and destroying the activity disposes the pending work.